Text drawn in the game ignores its size code and style. Small (8), medium (0) and large (16) text, and bold or other styled text, do not come out in the font they ask for. Each size code should pick its own font size, and setting a style should change the look while keeping that size. Without this, text layout and reflow cannot be trusted.

Right now the TextStyle constructor stores its three arguments straight into the fields of the same names: ascent, descent and size. The code that turns a style into a real font reads it another way. FontCache and TextWidget take the face from getSize, the style from getAscent and the size code from getDescent. Callers such as TextStyle.get(0, 0, 8) pass face, style and size code in that order, so the size code ends up where the face is read and the wrong values pick the font. I could rename the getters or change every reader, but there are several readers and only one writer. It is simpler to route the values into the fields that the readers expect, and to leave a comment saying which getter means what.

A Robolectric test in TextReflowTest needs GraphicsMode NATIVE so that string widths are real. It should check that the width of a sample string grows from small (TextStyle.get(0, 0, 8)) to medium (getDefault) to a TextWidget set to size 16. It should also check that setStyle(1) does not narrow the text and that the height still matches TextStyle.get(0, 0, 16).